Sorting the native card items by score can fail or behave unpredictably, because the comparator never treats two items with equal scores as equal. Separately, an interrupt arriving while the loader waits for the ad callback is silently lost. Ordering should be consistent and interrupts should be preserved for callers.

The comparator in CpuNativeDataLoader returns -1 whenever i1.getScore() >= i2.getScore(), so two items with the same score each report being greater than the other. That breaks the comparator contract: it is not antisymmetric and compare(a, a) is never 0. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract" once a list has enough equal scores, and otherwise ties land in arbitrary order. I will keep the descending order but return 0 on ties by testing greater-than, less-than, then equal. Integer.compare or Double.compare would be cleaner, but I do not want to assume the return type of getScore(), so I will stick with explicit comparisons. Mixed item types still return 0, which is unchanged.

In the load path, countDownLatch.await() swallows InterruptedException with an empty catch. I will call Thread.currentThread().interrupt() so the flag survives for callers, and I will update the comment to match. Processing still goes on with reqParams as it stands, which is result null and code -1 if no callback arrived. A test should sort a list with many equal scores without throwing, with higher scores first, and should check that the interrupt flag is set after an interrupted await.